The `logoutRemovesTheAccountsNotification` test in `PushReceivedTest` handles the push notification as soon as the activity launches, without waiting for the inbox to load. It can race with the initial mail list load and fail on and off. It should first wait until the inbox visibly shows the mail, so it runs the same way every time.

Right now the test adds one mail to the backend for USER and launches logged in. Then it calls receivePush straight away and asserts one notification before going on to log out. Nothing makes sure the app has settled, so the push and the later logout steps can overlap with the inbox still loading. That timing gap is the likely cause of flakiness. It also means the test doesn't mirror a real user who sees the inbox before logging out.

I'll add a waitUntil that passes once shownFragment(activity), cast to MailListFragment, shows exactly one child in binding.list. That matches the single mail the test added. A safe cast with a null-safe chain covers the case where another fragment is still showing or the binding isn't ready yet. I also need the MailListFragment import. I'm not adding a fixed sleep, because polling for a visible state is more reliable. The assertions stay as they are.